Callers across the app fetch localized text through ResourceStrings.getString2, a name whose meaning is unclear next to a plain getString. Every call site, including the ErrorType messages, should use the single getString name so there is one obvious way to look up a string.

Today ErrorType builds SERVER_MAINTENANCE, LOGIN_INVALID, NETWORK and BUSINESS by calling ResourceStrings.getString2 with keys such as "ob_common_network_failed_issues". NONE keeps an empty message. Its doc comment says each text is fetched once, when the enum loads, and also names getString2. Other code does the same lookups: the observers' onError defaults, TextUtil's reason map and colon helper, MaintenanceView2, SharePosterBottomDialog, and several Kotlin classes. I want one name, not an alias kept beside it, because two spellings of the same lookup tend to drift apart. I still need to check that getString resolves keys and handles missing ones the same way getString2 does before I swap them everywhere.

The enum's load-once behaviour stays as it is, so a later language switch still won't show up in these messages. TextUtil's map is different: it looks strings up on each call. I only update the comment's wording to say getString. A project-wide search has to find every getString2 call, in both Java and Kotlin, so nothing still refers to it. A test should check that each ErrorType message equals getString for its key, that NONE stays empty, and that the build passes with no getString2 references left.